The Firestore repository tests spell out the fully qualified domain model names inside their generic type arguments, for example a results queue typed as a DataOrException of an ArrayList of com.bralator.android.common.domain.model.TimeLine. Speech is already imported at the top of the file, so the style is inconsistent and the declarations are long and hard to read. I want the model types referred to by their simple names throughout this test file, with the same tests and the same behaviour. The point is easier reading and review, with no change to what is being checked.

In FirestoreRepositoriesTest, several tests build a LinkedBlockingQueue of DataOrException results. They pass the queue's put into a repository callback and then pull the first result with next(). The element type of each queue is written with the full package path for the model: TimeLine in two tests, plus Venue, CompanySpeech and Category. Speech is imported at the top of the file, so the file mixes two conventions. There is no functional defect here. The long declarations crowd out what each test actually asserts.

The fix is to import Category, CompanySpeech, TimeLine and Venue from com.bralator.android.common.domain.model and shorten each queue declaration to the simple name. I'll keep the imports alphabetical, alongside the existing Speech import, to match the ordering already used in the import block. I could use a typealias, or a small helper that creates the queue and hides the generic type. That would save even more text, but it adds an indirection that a reader has to look up. Plain imports change the least and match how the rest of the file names its types.

Before I add the imports I need to check that no other imported name clashes with Category, Venue, TimeLine or CompanySpeech. A Firestore or test-utility class with one of those simple names would make the short form resolve to the wrong type or fail to compile. The repository imports are named CategoryDataRepository, VenueDataRepository and so on, so they don't collide. I still want a quick look over the full import list. Because nothing else in the project changes, this is purely a change to this one file.

The type arguments have to stay exactly the same. That means ArrayList, not List, and Exception as the error type. The callbacks from getTimeLineFromFireStore, getVenuesFromFireStore, getListCompanyFromFireStore and getCategoriesFromFireStore are probably typed with those exact generics, so changing them could break the results.put call. The failing-day test, aDayHoldingSomethingOtherThanSpeechesFailsAsAWhole, uses the same TimeLine queue type and gets the same treatment. Its assertNull on data has to stay as it is.

No new test is needed, because nothing about behaviour changes. The existing assertions still cover what matters: day keys in order, venue ids, company titles, category id and name pairs, and the failure when a day document holds something other than speeches. They should pass unchanged once the file compiles. A clean compile of the test source set, followed by a run of this class, confirms the imports resolve to the intended domain models.